The room-detail storage contract is moving to plain getter methods for the offer stack, the room map and the hourly room map. The implementation must keep handing out the same live collections through those getters. Callers should see no change in behaviour.

Right now `RoomDetailRepositoryImpl` meets `RoomDetailStorage` with three public overriding vals: `visibleRoomOffersStack`, `roomEntityMap` and `roomEntityForHourlyMap`. Once the interface declares these as getter functions, a public val named `roomEntityMap` would create its own `getRoomEntityMap()` and clash with the explicit override. So I make each field private and add explicit overrides that return it. Private Kotlin properties get no generated getter, so nothing clashes. The fields keep their types and initialisers, and the `LinkedHashMultimap` behaviour of keeping insertion order and ignoring repeats is unchanged.

Each getter returns the same object every time, so callers that push onto the stack or put into the maps still change the shared state. The interface itself must declare these getters. Kotlin callers that use property syntax probably keep working if the interface is Java, but I need to check them either way. A test should check three things: repeated getter calls return the identical instance; the clear routine empties the room map and the stack; and it leaves the hourly map as is, as its comment says.